When the app is told its push token has been refreshed, the instance id service should pass on the install's own token, the same one the app's calls already send, and do so without logging an error. Today this path cannot be counted on, and a wrong or missing token means pushes stop reaching the install.

The push tests already cover how each push type opens its screen, but nothing checks what `BdtFirebaseInstanceIdService.onTokenRefresh` does. I want it to read the install's token from `Provider.get(App.class).getInstanceId()` and hand that on, rather than some other token or nothing. The service probably needs to change along with this, likely together with the code that supplies the instance id. I still need to check how it gets the token today and what it sends. I'll confirm success through the service's own Timber output, which should be the single line "gcm : " followed by the token, because that is easier to observe here than the send itself.

The test starts the driver so the provider and app are set up. It plants a Timber tree that keeps only messages tagged with the service's class name, builds the service with Robolectric, calls `onTokenRefresh`, and then uproots the tree so other tests are unaffected. It pins down two things. The install has a non-null token. The logged messages are exactly a one-element list holding that token line. Comparing the whole list means any extra message, such as an error, fails the test.